The landing screen's state-to-UI mapping for event blocks is broken. The handler for this kind casts its target to the fragment, but it probably receives the landing view model, so mapping a state update can crash. The "has upcoming event" flag should also use the event UI mapper's calendar lookup, so event blocks render and report upcoming events correctly.

In kind 23 of SwitchLambda, the handler takes a LandingViewModel.State and casts target to LandingFragment to read stateUiModelMapper. It maps each block. For event blocks it sets hasUpcomingEvent by checking whether any event yields a non-null result from EventTimes.upcomingTime with the block mapper's timeCalculator. I believe this lambda is registered with the view model as its target, not the fragment. If so, the cast fails at runtime. The call sites that create kind 23 still need a look to confirm that. I also want the upcoming check to go through app.apollo.ui.EventUiMapper.getEventCalendar. I think that is the lookup the rest of the event UI uses, so the flag would agree with what the event cards show.

I will cast to LandingViewModel, which also needs to expose stateUiModelMapper, and that needs checking. I will alias the EventUiMapper import as EventTimes so the file's other EventTimes references keep compiling. Each of those references needs checking to make sure it exists on EventUiMapper with a compatible signature. An alias is less churn than renaming every use. The empty-list behaviour stays as it is: any on no events is false. A test should map a state whose event blocks contain only past events, a mix of past and future events, and no events, and check hasUpcomingEvent in each case. It should also check that the handler runs with a view-model target without throwing.